The drawer binding calls its included app bar `navHeader`, but that field holds the app bar, with the toolbar and support icon, not a navigation header. The misleading name confuses anyone wiring the drawer toggle or toolbar icons. The app bar field should carry a name that says what it is.

Right now `DrawerBinding` exposes an `AppBarBinding` under the field `navHeader`. `MainFragment` reaches through it for `toolbar`, to build the `ActionBarDrawerToggle`, and for `supportIcon`, to attach `ViewClickDelegate(this, 1)`. Everything works, but the name suggests a navigation view header. Since the field holds an `AppBarBinding` and is filled by `bindAppBar`, `appBar` is the honest name. That is better than adding an alias or leaving a comment explaining the old name.

The rename covers the abstract binding's field, its constructor parameter and its doc comment, plus the comment in `DrawerMainBinding` that says the field is null when slot 1 is absent. In `MainFragment` both uses switch to `binding.appBar`. The same cleanup renames misleading view names in other bindings, such as `extendedFab` to `addFileFab` and `retryClickListener` to `addFileClickListener`.

Any other caller of `navHeader` probably needs a look. `appBar` can still be null, so behaviour there stays as it is. A test should check that the drawer toggle is bound to the app bar's toolbar and that tapping the support icon still reaches the delegate with id 1.